In the campaign-earnings logic, field 4 of the campaign state holds the earnings built up across calls. The local variable that reads it and the variable holding its updated value have an unclear name, "janti", that says nothing about what they hold. I want these renamed so the accumulation code reads clearly to future maintainers. Behaviour must stay exactly the same.

The code reads field 4 of `durum` into `janti` and adds this call's `kazanilanPara` to it, giving `mevcutJanti`. It writes that sum back into field 4 with `GameUtils.replaceField`, adds it to `mevcutToplamPara` to get `yeniToplam`, and formats it into the `kazanilanPuan` string. The comment above already says field 4 accumulates earnings, with the example of 1000 plus 200 giving 1200, but the name "janti" is unclear and does not say that. I'll rename the stored value to `birikenKazanc` and the updated sum to `yeniBirikenKazanc`. The "yeni" prefix matches `yeniToplam` next to it, and it keeps the value read from state apart from the newly computed one.

This is a rename within one method. The field indexes, the `Long.parseLong` parsing, the `randomBetween(23, 30)` call and the message formatting all stay the same. I need to catch every use. Besides the three arithmetic lines, the `formatNumber` call for `kazanilanPuan` uses the value, and later code in the method may refer to `mevcutJanti` too, so I'll check the rest of the method before compiling. No test should change: existing expectations on the stored field 4, on `yeniToplam` and on the "+N sembol" text should still pass as they are.